The track-info callback opens and closes its dialogs using the bare integers 2 and 3, so a reader has to look elsewhere to learn which dialog each number means. The call sites should name the progress dialog and the track-info dialog. The class also ends with a stray `};`, which should be tidied.

Right now onTrackInfo calls removeDialog(3) to take down the "getting track info" progress dialog. It then fills owner's info fields and calls showDialog(2) for the track-info dialog. The number 3 also appears in the sibling ShowItemInfo and TrackInfoFailed runnables, and 2 appears in ShowItemInfo. If one site drifts from the others, it fails silently. I'll point the calls at named constants on Audio283372, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, keeping their values at 3 and 2 so existing onCreateDialog handling is unaffected. That needs checking in Audio283372 itself. I'd rather not put local constants in each helper class, because one owner-level definition keeps every caller in step.

Behaviour otherwise stays the same. The order of stopBlinking, the field updates, refreshPlaylistView, showingTrackInfo and startRefreshAnimation is untouched, and so is the null-TrackInfo blanking. I'll also replace the trailing `};` with a plain `}`. A test should confirm that a callback, including one with a null result, removes the progress dialog and shows the info dialog under the same ids as before.